The filter subclasses still refer to the old names of the kind-of-filter and exact-match fields they share. The base-class naming is being unified to `art` and `enabled`, and `LongFilter` needs to follow it, as `StringFilter` does. Until then it no longer lines up with the shared state, which probably means it fails to compile. Behaviour must not change: same parsing, date-pattern handling and empty-value outcome.

`LongFilter` reads the inherited filter kind in three places. It switches on it to decide how the attribute value is parsed (for example `NUMERISCH` through `parseLong`). It checks it to detect a `DATE` or `DTDATETIME` pattern filter containing "?". It uses it again to pick `matchesDatePattern` or `matchesDateTimePattern`. It reads the exact-match flag once, in the branch for an empty or invalid attribute or filter value, where `flagged` becomes its negation. These references have to point at the shared fields under their new names, `art` and `enabled`. Nothing else in the logic should move.

I am doing a pure rename and not keeping the old names alive through local aliases or accessors. An alias would leave two names for the same state and invite drift between subclasses. The comments that still say "matchExactly" describe the meaning of the flag. They can stay for now, though I may tidy them later. `StringFilter` gets the same treatment in its wildcard, equality, `DTSOE` and multi-filter paths. Other subclasses of `FilterBase` probably need a look too.

Tests should pin down the following:
- The empty or invalid value case still yields the negated flag.
- A "?" date pattern is still matched only for the two date kinds.
- Numeric parsing still feeds the range checks as before.